PanelLayoutUtils looks up panel views by raw integer IDs (for example 2131430663 and 2131428288) instead of named resource references. The bare numbers hide which view is meant, so the code is hard to read and review. They also break silently if the generated ID values ever shift. Every lookup in this file should refer to its view by resource name, as other view-binding code across the project is also being updated to do, with no change in behaviour.

In bindContent, PanelLayoutUtils finds three views by bare integers: the title container that gets cleared and refilled with the header's title view, the close button that is hidden for an EmptyHeader, and the action container. A later method finds the rounded divider. None of these numbers says which view it targets. They are tied to one build of the generated resource table, so a resource reshuffle would quietly point them at the wrong view or at nothing. I am replacing each with its R.id name: panel_header_title_container, panel_close_button, panel_header_action_container and panel_rounded_divider.

The matching names have to exist in the layouts, with values equal to the current numbers, so that nothing changes at runtime. I still need to check that. I am not touching the null checks or the flow around them. One thing stays as it is: the divider lookup has no null guard before setVisibility, and that remains true after the rename. The same renaming is happening in the other view-binding classes. The thing to test is that the header title, close-button visibility, action slot and divider all bind exactly as they do now.